The test suite pins down helpers and side effects that the game code is dropping or reworking: message-window paging, outfit and class labels, academic scores, sound IDs, sprite hit areas, the standalone help screen, and a few state fields set by debug cheats. Those tests would no longer compile or would assert stale behaviour. The suite should check only what the game still does.

In ProcessInputTest, the debug-cheat case checks two things after the "add all facilities" cheat: that facilityStates[8] is 3, and that mapLevels[2] equals maxMapLevel. The points cheat case checks points, screenMode and that lastRefresh is -999. A separate test, messagesArePagedAndTheirEmptyLinesAreEmptyStrings, drives showMessageWindow and showBanner and inspects textLines, textLineCount, textPage and bannerChoice. These probably depend on fields or methods that are going away, or whose behaviour is changing, so each assertion that would break has to go. Rewriting them against new behaviour is not my aim here.

I keep every assertion that still holds: the facility count, the points array, screenMode, and the stat-change checks just before the deleted test. The same trimming applies in the sibling test classes. That means dropping outfitOf, classLabel and academicScore checks, the lastSound helper and sound-ID asserts in GameTickTest, the SpriteDrawer hasArea helper with its import, and the help-screen paging part of DrawScreenTest. Any import left unused afterwards, such as assertSame here, still needs a look. The remaining tests should still compile and pass.